The view lookups in ProfileFragment still cast every findViewById result to ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreateView, ProfileFragment inflates fragment_profile and assigns ivAvatar, tvName, tvHumanId and tvEmail by casting each findViewById call explicitly. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. They are left over from older API levels, and lint now reports them as redundant. The fix is to drop the casts and keep the same ids and the same fields. I'm doing the same cleanup across the other adapters, views and activities so the codebase is consistent. It is probably worth checking that compileSdk is 26 or higher, since that is what makes the generic form compile.

Nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment, because the inferred cast is still emitted, just implicitly. The chained calls that only set click listeners, such as tv_profile_edit, need no cast and stay untouched. No new test is needed. A compile plus a smoke check that the profile screen still binds name, human id, email and avatar is enough.